Several shared state fields have names that don't match what they hold, which makes the network and update code misleading to read. The server's update message is stored in something called a user token. The value passed to every HTTP request is called a timeout but acts like a 0/1 connection choice. The stored settings should keep the same meaning and record layout, with the state named for what it actually is.

In this task, when the search result carries a message and no reconnect is pending, a total of 1 or 2 stores that message in AppState.userToken, logs "Обновлено:" plus the value, sets reconnectPending and enqueues table entry 17. A total of 2 also sets writeLocked. That value is an update address, not a token. Later, each queued download calls the HTTP client's request with AppState.timeoutMs. Elsewhere that field defaults to 0, is persisted at record 9, and feeds selection flags compared against 0 and 1. DownloadRunner turns it into 2 or 1. So it is probably the chosen network access point rather than a duration. I'll rename these to updateUrl and accessPoint. I'm not adding accessors or comments, because the confusion is in the names themselves.

This is a rename only, so behaviour must not move. The same values go to request, open and fetch. SettingsStore keeps the same record indices, so saved settings load unchanged. While I'm in AppState, retryDelay (default 7, record 13) becomes colorTheme and autoPlay becomes sleepTimerSet. Every reference across the download, browser, ringtone and settings classes has to change together, and the compiler will flag any I miss. A test should check that settings round-trip through records 9 and 13 with their defaults of 0 and 7. It should also check that an update response of total 1 or 2 still stores the URL and triggers the reconnect.